The cache and output path code in the preview and launch activities has redundant conversions. It calls toString() on a value that is already a String, and it wraps a timestamp in String.valueOf inside a concatenation. Remove this noise so the path building reads cleanly, without changing any resulting path or file name.

In PreviewActivity, dTemp is built in two places by concatenating the external storage directory, "/Android/data/", the package name and "/cache/". Both places call getPackageName().toString(). getPackageName already returns a String, so the extra call does nothing. FName is built as dDir + "card_" + String.valueOf(System.currentTimeMillis()) + ".jpg". Concatenation already converts the long, so String.valueOf is also redundant. The iCard activity builds dTemp the same way and needs the same cleanup so the two stay consistent. I'm keeping the fix to dropping the redundant conversions. I'm not pulling the path into a shared helper, because that would be a larger refactor than this cleanup calls for.

The main thing to check is that behavior is unchanged. The cache directory must still end in the package name followed by "/cache/". The output name must still be "card_" plus the millisecond timestamp plus ".jpg" under dDir. A test should assert these exact string values, which is enough to confirm the change is safe.